A script data query on an object whose data array holds more than nine values fails today, because results go into a fixed set of nine shared slots. Scripts should be able to read every value of a longer data array, so objects with larger data work as expected.

Today the data query loops over mapObject.data and writes each entry into the shared static results list, calling a(i) and then a(data[i]) on the ScriptValue at that index. The doc comment says the scene keeps nine shared result values. When the data array is longer than the list, the lookup at index nine runs past the end, so later values can't be read and the query probably throws. Making the list permanently larger would only move the ceiling. So I grow it on demand: inside the loop, when i equals the list size from results.a(), I append a fresh ScriptValue with results.b() before writing. Growth only happens one slot at a time while i sits at the end, so the index always stays valid. The extra slots stay for later queries, which fits the fact that every query overwrites the shared values anyway.

I also need to update the doc comment, because "nine" is no longer a fixed limit. For the test, I read eleven values into variables a through k from an object that already has eleven data entries. Then I write a subset, including the tenth and eleventh, back with setData. That checks the values past slot nine arrive correctly and in order.